Starting the VPN twice in quick succession can make two starts overlap: each one closes the current tunnel, builds a new TUN interface and launches tun-to-socks, so they can tear down or replace each other's interface. Only one start should run at a time, and a second start should wait for the first to finish.

Today `connectTunnelWithOptions` is a plain function with no guard. It calls `service.closeTunnel()`, builds the interface, calls `establish()`, stores the result in `service.tun` and starts tun-to-socks. If two calls overlap, one can close or overwrite the tunnel the other just created. I want the whole body to run under one companion-level `Mutex` using `withLock`. That makes the function `suspend`, so a waiting caller suspends instead of blocking a thread. A `synchronized` block would block the thread, and this code sits inside coroutines anyway. The early `return false` when `establish()` fails has to become a return from the lambda so that the lock is still released. `withLock` also releases the lock if the body throws.

Because the function now suspends, its continuation state class has to match. `BuildExportCoroutine` has to resume through `connectTunnelWithOptions`, not `configureVpn`. Its `L$6` slot holds the held `Mutex` across suspension instead of a `TunnelOptions`. The sibling continuation classes need the same kind of renaming. Every caller now has to be in a coroutine, and I probably need to check each call site. A test should start two calls at once and assert that the second does not enter until the first returns. It should also check that a failed `establish()` returns false and leaves the lock free for the next start.